The card item binding depends on helper types with unclear names (`a_2`, `b_2`) and on custom `ResourceIds` and `ResourceLayouts` holders instead of the app's own resources and the standard view-binding library. I want it to use the standard view-binding contract and generated resources like the sibling bindings. Other code can then treat it as a normal `ViewBinding`, and its ids match the real `card_item` layout.

Today `CardItemBinding` implements `a_2`. It finds its one child through `b_2.a(rootView, id)` with `ResourceIds.cardItemView`, and inflates `ResourceLayouts.cardItem`. The behaviour is fine. The problem is the indirection: those names are unclear, and nothing ties them to the app's `R` class or to androidx's `ViewBinding`. So the binding can't go where a `ViewBinding` is expected, and it can drift from the real layout. I am doing the same migration in the sibling bindings (`TextProgressBinding`, `TextEditBinding`, `LabelFieldBinding`, `LabelInputBinding`), so this one should match them.

The fix is a swap in place. The class implements `ViewBinding`, does the lookup with `ViewBindings.findChildViewById`, and uses `R.id.cardItemView` and `R.layout.card_item` from `ru.mybox.app.R`. The labelled `missingId` block, the cast to `CardItemView`, and the `inflate(..., parent, false)` followed by `addView` when `attachToParent` is set all stay as they are. The siblings need a `getRoot()` override. This class probably already returns its `ConstraintLayout` root, but I'll confirm it satisfies the interface.

Tests should check three things. `bind` on a root lacking `cardItemView` throws an error naming that id. `inflate` with `attachToParent` true adds the root to the parent. `getRoot` returns the inflated `ConstraintLayout`.